Several MMS test fixtures each hand-build the same leading bytes of a PDU: message type, transaction id "T1", MMS version and the "+15550100/TYPE=PLMN" sender. These copies have to be kept in sync by hand. The tests should share one place that produces this common start, varying only the message type.

Right now `message()` in TransactionServiceTest writes the whole header by hand. It writes 0x8C and the type byte 0x84, then 0x98 with "T1\0". Next come 0x8D 0x92 and 0x89, then a length-prefixed, 0x80-marked sender string. Only after that does it append the date, subject and body. PushReceiverTest's `notification()` writes the same bytes except that its type is 0x82. The only real difference is the type value, so I'll add a shared helper on MmsStore that takes the type and returns a ByteArrayOutputStream with that prefix already written. The callers keep appending to the stream as before.

I'm passing the type as an int and not adding one helper per message kind, because any other PDU test can then reuse it. The helper has to produce exactly the bytes the old code wrote, including the sender length computed as from.length + 1. Otherwise the parsed sender or transaction id would change without anyone noticing. I still need to find any other test that hand-builds this same prefix. Passing parse assertions would not by themselves show that the helper reproduces the bytes exactly, so the helper's output should be checked against the old bytes.